RentalAdEditParkingActivity, the parking screen in the rental ad editor, no longer builds against the shared UI components. It uses parameter names that the top app bar, map view, map content items, cells, buttons and notice cell do not accept. It also pads its scaffold through an import and helper whose names are unclear and mean nothing to a reader. The screen should compile again and behave as before: content clears the navigation bar, there is a back action, the map shows a parking marker, the address cell is tappable with an optional warning, and parking options can be selected.

Right now the activity builds a ScreenScaffold whose modifier comes from `U.b(Modifier)`, imported from `o0.U`. The name is unclear and says nothing about what it does. The sibling activities for parking delivery and rides use the same call in the same slot, and in those screens the intent is to keep content clear of the system navigation bar. So I'll use `Modifier.navigationBarsPadding()` with the matching Compose import. That states the intent directly instead of going through an opaque helper.

The bigger problem is that almost every component call here uses parameter names the components don't accept, so the screen can't compile. TopAppBar takes `leading` here, but the delivery and rides screens pass the back action as `navigationActions`, so I'll match them. MapView gets `shouldLockUserInteraction` and `isUserLocationVisible`. I'll rename them to `interactive` and `userLocationVisibility` and keep the same values: `false` and `UserLocationVisibility.Hidden`. The comment above the map says scrolling is locked through the lockUserScroll callback and that map interaction stays unlocked. It still needs a look against what `interactive = false` actually does, but I'm not changing any values here. MapContentItemsView takes the lambda argument from MapView's content slot, and its parameter is named `mapSize`, not `mapContentPreferences`. So `it` is probably the measured map size.

Cell is used twice, once for the address and once per parking option. Both uses need `content` in place of `title` and `trailingContent` in place of `secondaryTopButton`. This matches the delivery screen, which is also moving from `trailing` to `trailingContent` for its trailing button. SecondaryXsButton takes `text`, again as in the delivery screen. NoticeCell's message parameter is `body`, not `textResource`. None of these renames touch behaviour. The click handlers (`onAddressCellClicked`, `onParkingOptionSelected`), the outline styles keyed on selection, the radio image choice and the red highlight for an invalid location all stay as they are.

I could have added overloads or aliases on the components so the old names keep working. That would spread two vocabularies across the component library, and sibling screens are already moving to the canonical names. Renaming at the call sites keeps one API. ScreenNavigationAction is called positionally here, so the `icon` to `asset` rename elsewhere doesn't affect this file. I'll still confirm that positional order is asset first, then description. Other screens, such as the booking settings editor, still pass `leading` to their top bar. I'm not touching those here, but they probably need the same check.

There are a few edge cases. When contents aren't loaded, the top bar reads `contentsOrNull()`, and that still works. If `locationIsValid` is false, the notice must still render beneath the address cell. The `Cell.Style.Outline(false)` on the address cell must stay non-selected. The marker image stays `MapContentItem.Marker.Image.Parking`, and the map stays `fillMaxSize`.

The first thing to pin down is that the module compiles. After that, a Compose UI test should check four things. Tapping the address cell calls `onAddressCellClicked`. Tapping an option calls `onParkingOptionSelected` with that option and swaps the radio to the selected drawable. The red notice appears only when the location is invalid. The back action is present in the top bar. A screenshot test would catch any regression in navigation bar insets at the bottom of the screen.